When a new car is placed in lane 2 or lane 3, it is meant to move to an alternate y position if cars in the other two lanes sit close to its spawn point. That check never fires today, so the alternate placement is never used. It should work as intended.

In the lane 2 and lane 3 branches of TrafficManager, the proximity test compares each other lane's getPosY() - 20 against y from both sides: it requires that value to be greater than y and also less than y. Nothing satisfies both, so the whole condition is always false and y always stays at its default (laneRef.minY + shiftB for lane 2, laneRef.minY for lane 3). The intent is a window: the other car lies within 20 of y. So the lower-bound term needs getPosY() + 20 > y, paired with the existing getPosY() - 20 < y. I keep that form rather than rewriting it as an absolute difference, so the branches stay parallel and the change stays small.

The bounds are strict, so a car exactly 20 away does not count as near. The test still requires both other lanes to be near at once (AND), and I leave that as it is. The lane 1 branch probably has a similar check and still needs a look. A test should put cars in the other two lanes within 20 of the default y and expect y to become laneRef.minY + shiftA. It should also check that y stays at its default when only one lane is near or a car is 20 or more away.